Several tab test classes (Menu, Singers, Gods, Gurus and others) each carry their own private copies of the same small helpers: starting the main activity and picking a tab by its label, counting a list's rows, reading a view's text, simulating a pull-to-refresh, fetching server JSON, and filtering items by a field. The copies have already drifted apart, for example in how a missing list or adapter is counted. Tests should share one version of each helper so they behave the same and read as plain user steps. No test should lose any coverage.

In MenuTabTest, openMenuTab calls Robolectric.setupActivity on Main2Activity, loops over the TabLayout, and selects the tab whose text is "Menu". rows reads the adapter's item count and returns 0 when there is no adapter. text finds a TextView by id and returns its string. pull reaches into SwipeRefreshLayout's private mListener, turns refreshing on and calls onRefresh. items parses a MenuList page and keeps only the entries whose "mode" matches. setUp and items both wrap ServerStandIn.get in new JSONObject by hand. SingersTabTest and GodsTabTest hold near-copies of the same code. Singers even counts a null list or null adapter as -1, where Menu and Gods count 0. That is the drift.

The cause is that these helpers grew inside each test class and never moved out. The project already has Device, with tapRow, row and noNetwork, for things a user does on screen. It also has ServerStandIn, with get, waitFor, offline and online, for the fake backend. So the shared helpers belong there, not in a new base class. Tab selection, row counting, text reading and pulling go into Device. JSON fetching and the field filter go into ServerStandIn. I could make the tests extend a common superclass, but that would tie unrelated test classes together through inheritance. The static helper style already used by Device.tapRow keeps call sites explicit, so I'll stay with it.

The edge cases live in the parts that differ. The shared row count has to accept a null list, because Singers polls findViewById before the fragment may have inflated. Calling getAdapter on null would throw inside waitFor and not keep polling. I'll return a non-positive count for both a null list and a missing adapter. Every caller compares with a server list's length or size, or with > 0 or > row, so -1 versus 0 only matters if a server list is empty, and none of the fixtures the tests wait on should be. Tab matching needs care too. Menu compares String.valueOf(getText()) and Singers uses contentEquals. Either works on a CharSequence label, so one form is enough. The shared starter should return the activity so each test can keep its main field.

A text helper taking a parent and an id covers Menu's and Gods' calls. Singers' one-argument text(View) needs a look when I convert it. The pull helper keeps the reflective mListener access, since Robolectric gives no public way to fire the listener. It must still set refreshing first, because offlinePullToRefreshSaysSo asserts that the layout ends up not refreshing, and that only means something if the pull turned it on.

While moving the category-grid check over, I need to confirm which id the category row layout really puts its label under. The test reads it as R.id.name today. I'll check it against the layout and use the right id, probably R.id.title. After that the TabLayout and ArrayList imports in MenuTabTest go unused. The same cleanup applies across the other tab tests, which also lose unused Glide, MotionEvent, AlertDialog and similar imports. Any test still using a local copy, such as Singers' dragUp or Gods' rowTexts, either moves to Device or has to be checked before it is deleted.

The proof is that every existing assertion still passes unchanged through the shared helpers. That includes category names and thumbnails matching the server, pull replacing the adapter with the same row count, the two offline toast texts, and the Singers tab still waiting for either rows or a visible retry view. No test should be weakened to fit a helper.